The composable lambdas start their modifier chains from the opaque `jh5.q` value, typed as `jh5`. That hides the fact that each chain begins from the empty base modifier. Readers should be able to tell at a glance where a chain starts, under the same `Modifier3` type the rest of the chain uses.

In ProfileSyncTask.invoke, the local `modifier` is declared as `jh5` and set to `jh5.q`. Later, in the column-building branch, `base` is taken from the same value and passed to `ModifierMaterializer.materialize`, which works on modifiers. The value is plainly the empty starting modifier, but neither the type nor the name says so. The same pattern repeats across many lambdas: DispatchLambda2, ContentSlot, SongListItemContent, ScreenContentLambda and others. So I am changing the reference everywhere at once, pointing it at `ModifierCompanion.INSTANCE` and typing the locals as `Modifier3`.

I could keep a `jh5` local and only rename it, but then the odd type would still leak into every file. This should only change names and types, not behaviour. I still need to check that `ModifierCompanion.INSTANCE` really is a `Modifier3` and the same empty object `jh5.q` was. Otherwise calls like `fillMaxWidth(modifier, …)` or `then(...)` could pick a different overload. A compile of every caller plus a render check of one screen would pin that down.